Several names in the home screen and nearby helpers say something other than what the code does, which slows anyone reading it. The flag that records whether the background service has been started and bound is named as if it concerned a server. The marker list read from the database is misspelled "Maker". Elsewhere, a byte helper documented as adding is named for AND, a table-logging method has a two-letter name, and the colour code uses meaningless names. I want each of these named for what it does, with no change in behaviour.

In ScreenHome the private boolean isServerStarted has nothing to do with a server. startBgService sets it to true before its try block, then calls startService and bindService for BgService. onResume checks it, when isReady and bgService is null, to decide whether to call startBgService, init, and set isLoop. onPause and onDestroy both clear it. So it records whether this activity has already asked for the service, and "server" sends a reader looking for something that doesn't exist. In the marker popup, the local JSONArray filled from db.selectMarkerSet() is called myMakerSet, a plain typo for "marker".

I am renaming the flag to isServiceStarted and the local to myMarkerSet. I considered replacing the flag with a check on whether bgService is null, since that looks like the same information. It isn't. The existing comment says the flag is set before the try so that a failed start still counts as started, and onResume won't retry until onPause clears it. Deriving the state from bgService would start retrying after failures and would race with the bind callback. A rename keeps the meaning exactly. The comment near the consent request in onCreate names the flag directly, so it has to change as well, or it will point at a field that no longer exists.

The same kind of cleanup applies in the related files. DatabaseManager's byteAnd is documented as adding bytes position by position modulo 256, so the name should say add: byteAdd, with all seven call sites in getUniquePsuedoID updated. Its debug method ck, which selects a table and logs it, becomes logTable. In BarChartView, aa is the per-bar hue step, so it becomes hueStep. In HSBtoRGB, f4 through f7 are the fractional part of the hue sector and the low, falling and rising channel values, so they get those names. Every use inside the switch has to map to the same variable as before, or the colours will silently change. I will check each case against the old assignments rather than trust a search-and-replace. logTable still logs with the "ck: " tag prefix, and I'm leaving that alone so log filters keep working.

The flag is private and myMarkerSet is a local, so nothing outside ScreenHome can reference either. byteAnd and the HSB locals are private or local too. ck is public, so I still need to search the project for callers before renaming it.

There is no behaviour to test beyond confirming that nothing moved. The checks that matter: a build that compiles, with no stale references; onResume starting and binding the service only once between pauses, including after a failed start; the marker popup showing the "Nothing..." row when the set is empty or the read fails; the bar colours stepping through the same hues; and getUniquePsuedoID returning the same value on the same device as before.